The wiki article details observer no longer builds against the current code. It still uses the old web view id from the layout binding and the old comments fragment API, reads the current user id the old way, and calls the web view loader the old way. It also treats an author's image URLs and an article's app id as never null, but both can now be missing. I want the observer updated so the wiki details screen builds again and behaves as it did: loading state, author avatar, child articles, comments and subscribe button, and like counts.

The observer drives the wiki details screen from several kinds of values. It toggles the progress bar against the web view and the content. Once an article arrives, it starts loading the article into the web view and fills in the author avatar. It then compares the web view's current URL with the article id, observes child articles through `pagedArticles`, configures the comments fragment, and fetches like counts for the current user. Each of these reaches into the fragment, its binding or the models by names and types that no longer match. The binding exposes the web view as `articleWebView`. `imageUrls` on the author and `appId` on the article are nullable. `currentUserId` is a property on the user session. `LoadWikiArticleInWebView` now has to be built with the fragment and then invoked with a coroutine scope.

I want to change the call sites here and leave the rest as it is. The fragment already gets accessors under the names this observer reads, such as `repository`, `loaded` and `loadJob`, so I only need to line up what is left. The web view loader gets `f` and then the `launch` scope as `this`. The comments fragment is set up with `setTimelineItem(article)`, and the subscribe button's visibility comes from `commentsViewModel.canSubscribe()`. The timeline details observer reaches the comments fragment through `viewModel` instead, so I still need to check that `CommentsFragment` exposes both forms.

For the nullable fields, I pass `it.imageUrls?.avatar` through. I still need to check that `setPersonAvatar` takes a null URL and falls back to the initials and color. For `pagedArticles` I pass `appId.orEmpty()`, which keeps the child-article observer wired. With an empty app id the query probably returns nothing and does not fail. I do not want to skip the observation, because kind 9 still has to arrive through the same path. The null-URL case in the web view comparison stays as it is: a null URL keeps the pending widgets.

A test should check that `articleWebView` is hidden while loading and shown afterwards. It should check that an author without image URLs shows initials and does not crash, and that an article with no app id still registers the child-articles observer. It should also check that the subscribe button follows `canSubscribe()`, and that the like fetch uses the session's `currentUserId`.